The consult/want-buy list still loads avatars through the old ImageLoader and pulls its display options from the stats manager. That is out of step with the other list adapters, which already load through ImageLoader2. It is also going to break once avatar options stop being served by the stats manager. Both avatar rows in this list, consult and want-buy, should load the same way and look the same as avatars in the other list screens.

Right now both the consult row and the want-buy row call ImageLoader.with(avatar).load(...) and pass App.getInstance().getStatsManager().getAvatarOptions(). A comment notes that the avatar is reloaded on every bind so a recycled row doesn't keep the previous user's image, and that behaviour has to survive. The sibling adapters (CaseNeedAdapter, CollegeAdapter, MerchantMessageAdapter, ConsultSessionAdapter, FinishReasonAdapter) already use ImageLoader2. They are all being moved to App.getInstance().getImageOptions().getDefaultAvatarOptions(). This adapter is the odd one out on both the loader class and the options source, so I'm bringing it in line.

The smallest consistent step is to swap the import to ImageLoader2 and point both load calls at getDefaultAvatarOptions(). I'm not keeping a separate options path here, because the point is that avatar options have one owner now. The with(view).load(url, options) shape is the same, so the call sites stay one-liners, and they still run unconditionally on each bind.

I still need to check whether anything else imports ImageLoader or calls getStatsManager().getAvatarOptions(). If nothing does, the old accessors can probably go. A test should bind a consult row and then a want-buy row into recycled holders, and check that each avatar request uses the new default avatar options and the current bean's URL.